Goals are stored in fields whose names belong to a different kind of record. The selected avatar goes into `progress`, calories into `weight`, water into `age`, and sleep into `height`. Anyone reading or extending goal handling has to remember this mapping. The goal model should have properly named fields for avatar, calories, water and sleep. The goals screen and the add-goal dialog should read and write those fields, so each value lives where its name says.

Right now `MyGoalsActivity` saves the last enabled avatar's `count` into `goal.progress`. It parses the calories text as a Double into `goal.weight`, water as an Int into `goal.age`, and sleep as an Int into `goal.height`. The details sheet reads the same fields back. The comments openly admit this is a fixed mapping that both places have to respect. The add-goal dialog in `DialogUtils` repeats the same mapping. I'd rather fix the model than keep documenting the quirk. So I'm switching all three places to `avatar`, `calories`, `water` and `sleep`, probably added on the goal class (or renamed there). The types stay as they are: calories Double, the others Int. The `last()` behaviour, which relies on index 27 being preselected, doesn't change. I only update the populate comment so it says the save always yields an avatar.

Saving and display have to move together, or a saved goal would show defaults in the details sheet. The comment above the save block still describes the old mapping and should be rewritten. Besides the model itself, I still need to check the persistence layer: Room entity columns and any migration, since existing rows hold values under the old names. Adapters or list rows that read `weight`, `age`, `height` or `progress` for goals need a look too. A test should save a goal with distinct calories, water, sleep and avatar values, read it back, and check that each value lands in its matching field.